The restart blocks that ComposeUiHelpers hands to the recompose scope have meaningless class names: j2, Lk, e, Qk, Ok and Pk. They serve connectionCard, locationsScreen, guestAccessScreen, pingIndicator, serverRow and powerButton. Each call site only says scope.d = new Ok(...), so a reader cannot tell which composable it re-runs without opening the class. The classes should carry names that say which composable each one restarts. Behaviour must not change.

Each composable in ComposeUiHelpers ends the same way. It takes the scope from composer.t() and, if that scope is not null, stores in scope.d a Function2 that composes the same composable again with the captured arguments. The classes behind these are j2, Lk, e, Qk, Ok and Pk. Their doc comments already say which composable each one belongs to, but the call sites do not, and names like e and Ok collide easily with other short names in the project.

I will rename each class after its composable with a "Restart" suffix: ConnectionCardRestart, LocationsScreenRestart, GuestAccessScreenRestart, PingIndicatorRestart, ServerRowRestart and PowerButtonRestart. Each class file and its constructor get the new name, and the constructor call in each composable is updated. Constructor signatures, field order and the kind arguments (2, 0, 12, 0) stay exactly as they are, so dispatch does not change. In serverRow, the favorite and favoriteClick values passed in are still the ones after defaults, as the comment there notes. I am not merging the restart blocks into one generic class. Their parameter types differ (hc, ServerPickListener, PingResult, ServerEntry, fw), and a pure rename keeps the risk at zero.

I still need to check the rest of the project for other references to these classes, and whether j2 or e are also used by composables outside these six. No test should need new assertions. The existing UI and recomposition tests should keep passing, and the build must compile with no dangling references to the old names.